The vertical grid axis uses method and field names that say something other than what the code does. The method called getMinimum returns a row, getPreferred returns a row span, getCellExtent returns a row index, and the constructor takes a row count under the name maxVisibleColumns. Anyone reading or extending the layout code is misled. The names should describe the values they return, and layout behaviour must stay exactly the same.

In VerticalGridAxis every override has a name that does not match its job. getMinimum returns c.getRow(). getPreferred returns c.getRowSpan(). getCellExtent and getSpanLength both produce the cell's first row. getRowHeight is really the minimum height of line i. getSpanAxis hands back the cell's row axis through a field just called axis. The constructor parameter maxVisibleColumns is the number of rows that GridModel passes in. The CellInfo side is just as unclear: getExtent and getSpan both mean first row, and the fields column and axis hold the column and row axes. I'll give each of these a name that says what it returns, such as getStartRow, getRowSpan, rowIndexForCell, rowIndexOf, getMinimumHeight, getPreferredHeight and rowAxisOf, along with columnAxis and rowAxis on CellInfo. GridModel's getColumnCount actually returns cells.size(), so getCellCount is the better name there.

The tricky part is that GridAxis pairs each generic method with an alias that delegates back to it, for example getStart and getMinimum. Each subclass overrides one side of a pair: HorizontalGridAxis overrides the generic side, and VerticalGridAxis overrides the alias. The base alias and the vertical override therefore have to be renamed together, in GridAxis and VerticalGridAxis. If they drift apart, @Override catches it at compile time. If a pair were left with neither side overridden, the two methods would call each other forever. A test should check that the vertical axis reports the row, the row span and the first row of each cell, that its minimum and preferred lengths come from the row sizes, and that no call through GridAxis recurses without end.